When an attachment upload (DBMail, PDF, ZWWord or NetHardDisk) cannot reach the server, the task should report failure cleanly. Today a network error from the multipart post is only printed, and the task keeps going with no response. The caller then gets no clear false result, so the UI cannot tell the user the upload failed.

Each of the four upload branches in AttachUploadTask wraps HttpUtil.postMultipart in a try/catch for IOException. The catch block only prints the stack trace, then execution falls through to the JsonParser step. At that point `result` holds whatever it had before the call, probably null. Parsing that either throws or produces nonsense, so the caller never gets a clean false. The fix is to return false right after printing the trace in each catch. That leaves the existing structure alone and keeps the stack-trace logging. I could instead guard `result` before parsing, but that spreads the failure handling away from where it happens, and each branch would need its own check anyway.

All four branches have the same pattern, so each needs the same early return. A test should stop the server and then upload a file for each type, asserting that execute returns false. The file should have a non-ASCII name so the multipart path is actually exercised.